Searching the category grid from the toolbar does not work: typing a query matches nothing, and clearing the search does not bring the categories back. The search should match every category name, and an empty query should show the full grid, including the entries pinned at the top.

In CategoryFragment, mAdapterCategory is built from mCategoryModal before any CategoryModal is added. The adapter is only attached at the end. AdapterCategory most likely takes a copy of the list in its constructor as the source for its filter. That copy is taken while the list is still empty, so every query filters an empty list and writes nothing back into the shown list. An empty query then "restores" nothing either.

I could make the adapter refresh its copy later, or add a method that resyncs it. The simplest fix is to build the adapter only after every entry is added, including the ones inserted at position 0 such as Sad and Depression, and then attach it straight away. The click handling reads from the tapped position, and that does not change. A test should build the adapter over a filled list and check that matching ignores case and surrounding spaces, and that an empty or blank query returns every entry.